In the team manager detail screen, the plain promoter list (the one without a management type) doesn't page. Loading more fetches the same first page again, and whatever comes back replaces the rows already on screen. Scrolling down should add the next page of promoters beneath the existing ones, so users can see their whole team.

Right now onLoadmore increments pageNum and then calls getMemberList. The management variants send the page number, but the no-argument getMemberList passes a null map and sends only the type as a path argument. That means the server never learns which page is wanted, and the success callback calls adapter.setNewData for every non-empty page, which throws away earlier rows. To fix it I'll build an ArrayMap with pageNum and size, the same way the paged query probably does. On success, page 1 uses setNewData and later pages use addData. If a load-more request fails, I'll decrement pageNum (only when it is above 1) so a retry asks for the same page. The comment in onLoadmore needs updating to say both queries send the page.

The test should first load one promoter. It then swaps the backend data, triggers onLoadmore, and checks that both nicknames are visible. It should also confirm that the last request to the formatted MEMBER_LIST URL carries pageNum=2 in its query.